The emitter keeps a separate "dead" state, and it can drift from the condition that `killed()` reports. `tick()` works out forced termination its own way. The two paths should agree on a single definition of forced end: `_kill` expired or the world changed. The Javadoc also claims an "emitter error" case that nothing sets any more, and it should stop doing so.

Right now `killed()` returns `muerto` or the `_kill` timeout or a level mismatch with `Minecraft.m_91087_().f_91073_`. `tick()` sets `muerto` itself when the level changes, then sets `fin` if `muerto` holds or the timeout has passed. So the timeout and world-change rules are written out twice. The `muerto` flag mostly caches the world-change case, and the Javadoc says it also covers an emitter error. As far as I can tell here, nothing else assigns `muerto`, but I still need to check the rest of the project for writes or reads before I drop it. Keeping both the flag and a duplicated condition invites the two to disagree.

I'll delete the field and have `tick()` call `killed()` directly to set `fin`, so one method owns the rule. One behaviour change needs care. `muerto` stuck once set, but `killed()` is now re-evaluated each tick. That doesn't matter inside `tick()`, because `fin` itself latches. Callers of `killed()` may still rely on the old latching and need a look. A test should confirm that an emitter whose level differs from the current world sets `fin` on the next tick and returns true once `vivas` reaches zero. It should also confirm that `_kill` expiry stops emission.